The save-group dialog listener looks up the keyboard service with the bare string "input_method". A typo in a literal like that would not be caught at compile time. It should refer to the service through the framework's named constant so it stays readable and checkable, matching the cleanup of other string-keyed lookups.

When the user confirms a new name-card group, SaveGroupNameListener checks the name, then casts this.card.getSystemService("input_method") to InputMethodManager to hide the soft keyboard for the edit text's window token, and then calls ContactsApi.createNameCard. The literal is the documented value of Context.INPUT_METHOD_SERVICE, so behaviour is already correct. The concern is only that a raw string hides intent and lets a misspelling through silently, since a wrong key probably yields null and a crash at the cast or the call.

I'm swapping in Context.INPUT_METHOD_SERVICE, which means adding the android.content.Context import. The value is identical, so hiding the keyboard and the createNameCard call behave exactly as before. The same replacement is happening for the "phone", "window" and intent-action literals elsewhere, so this file simply follows along. No new test is needed. At most I'd check that the keyboard still closes after a valid group name is saved.